When a user picks a dislike reason on the date screen's primary banner, the ad is destroyed but the banner's view is left in its container. The closed banner should disappear from the screen at once, so the dismissal looks like it worked.

Right now BannerDislikeListener.onSelected logs "banner closed" and calls destroy on fragment.primaryBannerAd. Its comment notes that the primary banner is always the one destroyed, whichever banner the callback is attached to. Destroying the express ad frees its resources, but the rendered view stays in fragment.primaryBannerContainer. The user's dismissal therefore probably has no visible effect, or leaves a dead view behind. The fix is to clear the container with removeAllViews before the destroy call, so the view is detached before its ad goes away. I'm not changing which banner gets targeted. That is a separate question.

The same pattern appears in the history, secondary date and run dislike callbacks, so they each get the same removal. The run one also nulls its bannerAd reference. If primaryBannerAd was never set, destroy still throws, as it does today. A test should check that after onSelected, primaryBannerContainer has no children and destroy was called.